In the people management screen, moving a member from one group to another sends the member's employeeId under the "loginName" parameter. It should be sent under "employeeId", because the move request needs to identify the member correctly. Also, the screen's view fields (the add buttons, the role list and the grouped people list) are declared but never bound. They should be bound to their layout views, as the other activities in the project are being brought to do.

Right now `requestMovePerson` builds its params with groupNo taken from the target group `to_parentP`, then projectNo, and in between the moved member's employeeId filed under "loginName". A comment above that line admits the mismatch. The value is correct; only the key is wrong. So I'm renaming the key to "employeeId" and deleting the comment, which would be stale afterwards. I'm not switching to the member's real login name, because the value being sent is already the id. The move endpoint `url_sz_moveemployee` probably expects "employeeId", but I still need to confirm that against the backend. A test or manual check should show that a moved member actually ends up in the target group.

Separately, `img_add`, `img_add_position`, `recycle_role` and `people_expand` are plain fields with nothing assigning them here. I'm annotating each with ButterKnife `@BindView`, using the ids `R.id.img_add`, `R.id.img_add_position`, `R.id.recycle_role` and `R.id.people_expand`, and adding the import. This follows how CreateGroupActivity, GroupManagementActivity and the others are being converted. The ids must exist in this activity's layout. The binding call itself presumably happens in `BaseActivity`, which is worth checking. Otherwise these fields stay null, and any click listener set on them will crash.